The code that shares the inventory report as a PDF is hard to follow. The PDF document, image and writer types and their calls have names like h_2, p_2, d1_2.b0, j().H(), n(), a1, e1 and c. Nobody can tell what the page-size, margin, scaling or page-break steps do without tracing them. I want this code, and the matching expense-sharing and list-adapter code, to read with clear names. The PDF output and sharing behaviour must stay exactly the same.

Today the share path gets the cache directory and creates a document. It makes a temp file with the "report" prefix and ".pdf" suffix, ties a writer to a FileOutputStream on that file, and opens the document. For each chunk it writes a PNG, loads it as an image and works out a ratio: the page width minus the left and right margins, divided by reportPicture's width. It passes that ratio times 100 as a percentage, sets alignment 5 and adds the image. It starts a new page only when i != chunks - 1, so the last chunk gets no page break. None of this logic is wrong. The problem is that the names hide what each call means, such as j().H() being the page width or a() being a page break.

I'll give each call a name that says what it does: document creation, writing to a stream, page size and width, left and right margins, scale percent, alignment, adding an image and a new page. I'll keep the arithmetic exactly as it is, including the odd "- 0" term, the bare alignment value 5 and the page-break condition. This is a rename only. Nothing should behave differently.

The same renames have to land in ViewExpenseActivity, which builds its PDF the same way. The action bar setup there and the RecyclerView adapter overrides also need readable names. In ViewExpenseActivity the page width goes into a variable called pHt, which is misleading, but I'll leave the logic alone. A test should check that the shared PDF still has one page per chunk, with no blank page after the last one. It should also check that each image is scaled to fit the width between the margins, as before.